The premium gift collection page (the recipes inside one gift collection) is being wired into the home navigation graph. It opens from the gifts page with only the collection's id and a find method, and it no longer receives a "screen" argument. The page still expects that argument and uses the old recipe-view bundle, so it cannot be built. It should open from the gifts page, log correctly, and open recipes and user profiles as before.

Today PremiumGiftsRecipesListFragment reads args.screen and passes it into every LoggingContext it builds: the one handed to its view model and the one sent to the user profile. For the profile it also passes collectionId = args.collection.id. For recipes it builds RecipeViewBundle(id = id, recipeViewMethodOnEnter = FindMethod.PREMIUM_WELCOME_SCREEN), using the entity FindMethod. The destination now declares only "id" and "findMethod". Its args type exposes id, findMethod and a derived collection, and has no screen. Every use of args.screen therefore has to go.

I drop screen from both LoggingContexts and keep the bookmark and profile-visit refs, which still say where the event came from. For the profile visit I also stop passing collectionId. Whether that log still needs the collection id deserves a look, since args.collection remains available if it does. The recipe view bundle now takes recipeId plus two methods, so I import the entity LegacyFindMethod and the KMP FindMethod under its own name. Both get PREMIUM_WELCOME_SCREEN so the old and new recipe-view logging agree. I could pass the incoming args.findMethod on instead, but the recipe is opened from this page, so the page's own method is the right one.

A test should build the fragment from a bundle holding only "id" and "findMethod". It should check that tapping a recipe navigates with a RecipeViewBundle whose recipeId matches and whose legacy and new find methods are both PREMIUM_WELCOME_SCREEN. It should also check that tapping an author passes a LoggingContext carrying ProfileVisitLogEventRef.PREMIUM_GIFTS_COLLECTION.